When a background image is loaded through ImageLoader.loadBitmap, the bitmap handed to the listener can later be recycled or reused by Glide's bitmap pool while the caller still holds it. This corrupts the image or crashes the app. The delivered bitmap must stay valid for the listener.

Right now loadBitmap starts a preload with skipMemoryCache(true). It passes a RequestListener whose onResourceReady hands the bitmap to the ImageLoadingListener and then returns false. Returning false means Glide goes on with normal handling, so the preload target gets the resource. That target probably clears the request once the resource is ready. Clearing releases the bitmap back to the pool, and with memory cache skipped it can be recycled or reused while the listener still has it. That is the cause.

The fix is to return true from onResourceReady. Glide then treats the resource as consumed, the preload target never receives it, and nothing clears the request, so the bitmap stays out of the pool. I'd rather do this than switch to a custom target, because it is the smallest change. The cost is that the bitmap is never handed back for reuse, which is acceptable here. I'll update the Javadoc to say this.

The failure path and the empty-URL early return are only partly visible here, so they still need a look. A test should check that the listener's bitmap is still not recycled after the load finishes.